The date-splitting code in the calendar screen uses the names split1 and split2, which say nothing about what each array holds. It should read clearly, as the date-and-time part and the year-month-day parts, so the index lookups are easy to check. Behaviour must not change.

In CanadaActivity, the timestamp becomes text of the form "yyyy-MM-dd HH:mm:ss" via CommonUtils.timeStamp2Date. That text is split on a space into split1, and split1[0] is split on "-" into split2. Then split2[0], [1] and [2] become year, month and day. Nothing is wrong with the logic. The names just force a reader to trace back what each index means. I am renaming split1 to dateAndTime and split2 to dateParts. The split calls, the indices and the year comparison against selYear stay exactly as they are, so behaviour is identical. The odd month offset noted in the comment is untouched.

DetailCircleContentActivity has the same pattern, using split and split1 on getTheme_addtime(). I am giving it the same two names so the idiom reads the same in both places. It also uses dateAndTime[1] for the time portion. Since this is a pure rename, a test only needs to confirm that a known timestamp still yields the same year, month and day strings.